Links inside the game's WebView load in place, wherever they lead. Every page loaded there can reach the androidApp bridge, so only the game's own pages should stay in the WebView. A link to any other site should open in the user's browser.

Right now the WebViewClient in MainActivity only overrides page callbacks such as onPageStarted. It has no shouldOverrideUrlLoading, so the WebView follows every navigation itself. I'll override the String form of shouldOverrideUrlLoading. It returns false when the target has the same scheme and authority as the game's `url`, and that lets the WebView load it. For any other target it starts an ACTION_VIEW intent and returns true. I compare parsed Uri parts instead of checking the string prefix, because a prefix check would accept a host that merely starts with the game's host. Comparing the authority and not just the host also catches a different port.

If no app can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it, log it, and still return true, so the foreign page never loads in the WebView. The newer WebResourceRequest overload probably falls back to the String one by default, but that still needs a look. The test should check two things. A same-origin page is not overridden. A foreign URL is overridden and launches an intent carrying exactly that data string.